The analytics logger still reads event, field and schedule data under the old member names. Since the event and schedule models were reworked, it should use the names the models use now: an event's field list, each field's name, and a schedule's week interval. Otherwise it no longer builds against those models. Logged analytics must stay the same as before: the same bundle keys, lowercased titles and values, and the same type, interval and day labels. Dashboards that group on these parameters should see no difference.

Right now, logEvent puts the event's lowercased title, its field count and a type name taken from typeNames[event.type] into a Bundle. It then walks event.fields and, by field.type, writes field.title (and for text and link also field.value) under one fixed key per type. logSchedule writes the lowercased schedule name, looks up scheduleTypeNames[schedule.type] for the interval label, and maps schedule.startDay through dayNames. The reworked models in app.model, which the new backup and restore store also imports, probably no longer offer fields, title or type in these roles. The logger must follow them.

The fix is a plain rename at each access point. The event's list is event.fieldList, both for the count and inside the loop. Each field's label is field.name. The schedule's interval index is schedule.weeks. I could add a translation layer or keep the old names as aliases on the models. That would leave two names for one thing, and the logger is a reader with no reason to see the model any other way. The per-type switch stays as it is, and so do the key constants and the lowercasing. field.value and event.type are untouched, which suggests those members kept their names. I still need to confirm that against the model classes. The comment above scheduleTypeNames mentions the indexing member by name, so it has to say weeks now, or it will point at a member that no longer does this job.

For edge cases, the lookup tables have not changed, so the index ranges described in the comments hold as before. weeks from 1 to 4 gives the named intervals and 0 reports "0", and startDay runs from 0 for Monday to 6 for Sunday. If weeks means the same as the old type value did, the labels come out identical. I should check that the model and any migration keep that meaning, and don't shift it to something like a count starting elsewhere. Other callers of the old member names elsewhere in the app probably need the same rename. The compiler will list them.

A test should build an Event with a text field and a link field and check the resulting bundle. It should hold the field count from fieldList, and the lowercased name and value under the text and link keys. A Schedule with weeks set to 1 and startDay set to 6 should log "Weekly" and "Sunday".